The delivery and payment screen's list-building code does not depend on the Compose runtime. It uses a local ComposableLambda type from a `composition` package and a non-generic ComposeState from `app.common4`. Neighbouring screens are being moved onto the real Compose runtime types, and these local types will not line up with what the rest of the code uses. I want this screen to build its lazy-list rows and its placement branch on the Compose runtime's own composable-lambda and State API. Row keys, content types, composable group keys and behaviour must all stay exactly as they are.

Right now `DeliveryPaymentScreenLambda` picks its behaviour by `caseIndex`. In the list-building branch, a success result leads to a run of `host.addItem` and `host.addItems` calls. Each row's content is wrapped as `ComposableLambda(content, true, key)`, where the content object comes first and an integer group key comes last. The placement branch (caseIndex 3) keeps a `ComposeState` in `first` and casts it back with `this.first as ComposeState`. Both types are imported from local packages, `composition` and `app.common4`. Other files in the project are moving those same names over to `androidx.compose.runtime`, so this file would end up compiling against something the rest of the code no longer uses.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and create every row through `composableLambdaInstance`. The point that matters is argument order. The runtime factory takes the key first, then the tracked flag, then the block. The local constructor took the block first and the key last. Every call site therefore has to be reordered, not just renamed. I will carry each key over unchanged: -180992478 and -598716839 for the tip rows, -146732827 for add-info, 802480018 for the delivery and utility option lists, 2039820996 for both the delivery items and the payment list, and so on. Composition identity depends on those keys. A swapped argument would either fail to compile or, worse, silently give a row a new key. I am using the factory rather than constructing the lambda class directly because the neighbouring file converts its call sites the same way, and keeping them consistent makes any later review easier.

For the state, I will alias `androidx.compose.runtime.State` as `ComposeState`. That way the field name and the surrounding code read the same as before. `State` is generic, so the constructor parameter becomes `ComposeState<*>` and the cast in the else branch becomes `as ComposeState<*>`. A star projection is right here because the value type is unknown at this point and cannot be checked when casting from `Any?`. Choosing a concrete type argument would only add an unchecked cast warning.

The shared rows from `DeliveryPaymentSingletons` (chooseDeliveryTitle, deliveryGroupSpacer, priceSpacer, footerSpacer) are passed as-is. Whatever type they hold probably needs the same migration in their own file, and I need to check that. The same goes for the content classes such as `TipInfoContent`, `OptionListContent` and `SectionContent`. They must fit the block parameter that the runtime factory expects, probably a Compose lambda type of the right arity. After this change the `ComposableLambda` import may be unused in this file; I will check that and drop it if so.

Nothing about which rows appear should shift. The tip rows appear only when non-null. Add-info appears only when its items are non-empty. Per-group cart items appear only when there is more than one group. The change-delivery row depends on `isDeliveryInGroupSelected`. The more-payments row requires the flag, no selected payment, and at least six payments. The price spacer, price section and footer spacer still close the success branch. `ErrorResult` still adds the single error row, and `EmptyDataHolder` still returns `Unit`. Duplicate group ids would still produce duplicate lazy-list keys, just as the existing comment says.

A test should drive the list branch with a representative success state. It should check that the sequence of keys and content types passed to the host matches today's output. It should also check that each composable row has the expected group key, including the repeated 802480018 and 2039820996. A second check should build the caseIndex 3 variant with a real `State` and confirm that the placement branch reads it back without a cast failure.